The command tests break for reasons unrelated to what they check. The reload test expects no warnings at all, but the update checker can log "Unable to check for updates…", which has nothing to do with how the bundled events parse. The test that opens the editor's main menu is also no longer wanted here. The suite should pass while still checking that reloading parses cleanly.

The reload test writes an extra events file, collects `test.warnings()`, runs "wevent reload" and asserts that the list is empty. It then checks that the event count is one more than the bundled count. That empty-list check is too strict. A failed update check logs a warning starting with "Unable to check for updates", and this probably depends on the test environment rather than on the event files. It should not fail a test about parsing. I don't want to switch off the update checker or mock it from here. Instead, I'll filter out warnings with that prefix and assert that what remains is empty. Every parse warning still fails the test, and the `bundled + 1` count check stays as it is. The filter matches with `startsWith`, so it must keep matching the start of the text the checker logs. If the start of that message is ever reworded, this test fails again, which is the right signal. I'll update the comment to mention the exception.

I'm also dropping `editorOpensTheMainMenu`, which opened "wevent editor" as an admin and checked the title and a BOOK in slot 11. The editor-permission test elsewhere is going too, as part of a wider trim of tests this harness is not meant to cover. With it gone, the `Material` import becomes unused and has to be removed.